When the order detail fails to load from the backend, the detail screen gives the driver no sign that anything went wrong. It should show a "订单加载失败" toast, so the driver knows the order could not be loaded and is not left looking at an empty screen.

The detail screen, GetOrderDetailActivity, is started with an orderNo extra and requests driver/orderDetail. The existing test covers only the happy path, where the detail loads and tapping the phone number starts a tel:13700001302 call. A failed request seems to be dropped silently, so the driver just sees nothing. The other screens that depend on this request need the same treatment. GettingOrderActivity should show the same "订单加载失败" text, the order push should show "新订单加载失败", and the trip list should show "行程加载失败". Keeping the wording identical wherever an order fails to load is better than each screen inventing its own message.

The test breaks the driver/orderDetail path on the fake backend and starts the activity with orderNo "10001". The request completes off the main thread, so the test waits until ShadowToast reports "订单加载失败" as the latest toast rather than asserting right away. That is enough to pin down the exact text the user sees.